The realtime quote view model crashes with a NullPointerException when the total volume, the 52-week high, the 52-week low or the pre/after-market price is read before realtime data has loaded. These getters should return the class's usual default values until data arrives, so screens don't crash while loading.

In RealtimeViewModel, getTotalVolume, get52WeekHighPrice, get52WeekLowPrice and getBeforeAfterPrice all dereference mRealtime directly. The field is probably null until the first quote arrives or after a failed load, so any view that binds these values early throws. Other getters in the class already seem to fall back to defaultValue or defaultLValue, and these four simply miss that guard.

I'll add a null check at the top of each method. The three double getters can stay one-line ternaries that return defaultValue. getTotalVolume returns a long, so it returns defaultLValue. Its check has to come before the getStocksPerHand arithmetic, since that work makes no sense without data. I'm choosing local guards over making mRealtime non-null with an empty object, because that would change the semantics for every other caller. A test should build the view model with no realtime data and check that each of the four getters returns the matching default and does not throw.